The task details dialog no longer builds against the rest of the app. The classes and helpers it relies on have moved or been renamed: the special-folders model, the view-model registration in the base dialog, the link-event payload, the alert builder's properties, the Rx calls and the disposable tracking. A task's creation time is also nullable now. The dialog must compile again and keep working as before. The "time ago" label should still refresh and stop when the dialog goes away. Link events should still open and dismiss the dialog, and the discard-changes warning should look the same.

Right now the dialog registers its view model through `lifecycleBinder.bind(this)` and imports `SpecialFoldersInfo` from `app.data.models`. It starts a one-shot `Completable.timer` on the computation scheduler using two calls named `.b(ioScheduler)` and `.d(timestampObserver)`, and it tracks that observer with `compositeDisposable.add`. What those short names mean is unclear. The link observers cast their payload to `LinkOpenData` and read `url`, `title` and `token`. The discard warning sets `noticeType` and `body` on `GenericAlertDialogBuilder`. None of these line up with the surrounding code any more, so the file fails to build, and I need to bring each usage into line.

Most of the fixes are one-for-one substitutions. The model import moves to `com.tallatia.tallatia.app.data.models.SpecialFoldersInfo`. Registration goes through `registerViewModel(this)`, and disposables go through `addDisposable`. I still need to check in the base dialog that `addDisposable` feeds whatever is cleared when the dialog is torn down. The comments around the timer make that the point: without it, ticks keep writing to the view model after dismissal. I am replacing the unclear `.b`/`.d` pair with the standard `subscribeOn(ioScheduler)` and `subscribe(timestampObserver)`. The timer itself still runs on `computationScheduler`, so its timing is unchanged. On the builder, `noticeType` becomes `type` and `body` becomes `message`. Title, button texts, the red positive colour and the `NoticeType.WARNING` value stay the same.

The link events are the part that needs care. `openLinkBrowserEvent` and `openLinkAppEvent` now carry a `FolderItemTaskWrapper`, and I am reading `folderToken`, `itemToken` and `taskToken` into what were `url`, `title` and `memberToken`. That mapping only works if the view model puts the URL, title and member token into those fields. I need to look at where the view model fires these events before trusting it. Otherwise `openLinkInBrowser` or `openLinkInApp` gets the wrong strings. The dismiss-after-open behaviour stays, including when `navigationListener` is null.

`task.createdAt` is now nullable, and `AppUtils.formatRelativeTime` presumably still wants a non-null value. I am asserting non-null in both places: the initial label and the timer callback. This is only sound if a task reaching this dialog always has a creation time. A task built locally before it syncs could break that assumption and crash the dialog. I want to confirm with the view model how `task` is populated. If null is possible, the label should be skipped instead.

I am also naming the companion object `Factory`. Kotlin callers are unaffected. Java callers, and any code elsewhere that spells out the companion name, would refer to it as `TaskDetailsDialogFragment.Factory` instead of `Companion`. I should search for such callers, which probably changed alongside this. The argument keys the companion holds must still match what the dialog and view model read back, and I am not touching them.

A test should cover these points:
- Opening the dialog sets `timeAgoText` from `createdAt`.
- The timer tick updates it again.
- Clearing the dialog's disposables stops further updates.
- Each link event calls the matching navigation method with the three values in the right order, then dismisses.
- The discard-changes alert is built with the warning type, the "are you sure" title, the discard message and the two button labels.

A compile check across the Java call sites of the companion is worth having too.